The sticker adapter no longer fits the code around it. Its constructor wants a list of nullable sticker rows, but the downloaded-stickers screen holds a list of non-null rows. Its view-holder factory also probably no longer matches the base adapter's signature. The downloaded-stickers grid needs to build and show again.

StickerAdapter's constructor takes an ArrayList<StickerRow?>. Kotlin generics are invariant, so the fragment's ArrayList<StickerRow> cannot be passed in. createViewHolder takes a View?, but StoryBackgroundAdapter's override of the same method now takes a non-null View. That means BaseItemAdapter probably declares a non-null View, and a View? override would no longer match it. I will change the constructor to take ArrayList<StickerRow> and the override to take View.

I could make the fragment's list nullable, or copy it into a new list. The constructor's comment says the unchecked cast keeps the same list object. A copy would break that sharing, so later changes to the fragment's list would no longer reach the adapter. The existing view!! becomes redundant but is harmless, so I will leave it. The caller passes requireActivity() to match the FragmentActivity parameter. A test should check two things: getItemCount follows the fragment's list after items are added to it, and createViewHolder returns a StickerViewHolder for an inflated row.